Some callers render text by giving a string key and a typography token, calling it as `StyledText(textDepKey = …, style = …)` with optional colour, alignment, max lines and overflow. No composable with that name and shape exists, so these call sites do not compile. They should render through the standard Hawkins text path, with the usual primary foreground colour when none is given.

This file already has thin wrappers such as `HawkinsColorText`, which forwards its arguments to `HawkinsText`. That overload takes a `TextStyle` plus an optional `TypographySource` and resolves the token when one is present. The calls that need this take a token as `style` and name the string parameter `textDepKey`. I could rewrite every caller to use `HawkinsText` with a named `typography` argument. A small wrapper keeps those call sites as they are and follows the pattern of the neighbouring helpers. The key is passed straight through as the text, not looked up.

Because `style` is a required, non-null token, the `TextStyle` argument is only a placeholder. `TextStyle.Default` is enough for it, since the token should take precedence. The colour default is `resolveColor(ForegroundUiPrimaryNormal)`, the same token `HawkinsText` already imports. I leave `softWrap` and `minLines` at the callee's defaults. The same push also adds `textStyle`/`textColor` parameters to `HawkinsText`, a `colorOf` alias and a `LabelStyle` token, so similar caller-facing names resolve too. A test should check that the text renders with the style resolved from the token rather than the default style. It should also check that the default colour is the primary foreground, and that `maxLines`, `overflow` and `textAlign` pass through unchanged.